The Room entity for the diagnostic_traces table uses column names that do not match the schema the database is expected to have. Trace, job and session identifiers, the ordering field and the recorded timestamp should use snake_case columns (trace_id, job_id, execution_session_id, sequence_index, recorded_at), so that Room's schema validation and the queries against this table agree.

Right now `DiagnosticTraceEntity` lets Room derive every column name from the Kotlin property, so the table has traceId, jobId, executionSessionId, checkpointOrder and timestampMillis. The indices on traceId, jobId and timestampMillis refer to those same names. The expected schema probably uses snake_case for these fields, so I'll pin each one with `@ColumnInfo`. I'll also rename two properties to match the columns: checkpointOrder becomes `sequenceIndex` and timestampMillis becomes `recordedAt`. Other entities in the package are getting the same column alignment.

Room `Index` entries name columns, not properties. That means the trace_id, job_id and recorded_at indices have to switch to the new names, or the build fails. The checkpointId index stays as it is, because that column is not renamed. Some code will break with the property renames and needs a look: constructor calls, mappers, and any `@Query` SQL that filters or orders by timestampMillis or checkpointOrder. I also still need to check the database version and migration path. A test should round-trip an insert and a read, and check that ordering by recorded_at and lookups by trace_id and job_id still work.